The call-to-action button code declares its modifiers with the unclear short types androidx.compose.ui.e and androidx.compose.ui.e.a.a. A reader cannot tell that these are Compose modifiers. The same short names appear in many other composables. They should use the readable Compose names, Modifier and Modifier.Companion, so the layout code is easier to follow and to keep consistent. Behaviour must not change.

CallToActionLambda builds two modifiers. First it starts from the companion instance, written as androidx.compose.ui.e.a.a, and pads it vertically by two thirds of the default vertical spacing. Then it offsets that by the current value of the offset state. The result goes to IntroEligibilityStateView_QETHhvg. Both locals are typed as androidx.compose.ui.e. Those names are unclear, and they hide that these are plain Modifier values. I'll retype them as androidx.compose.ui.Modifier and use Modifier.Companion as the starting point. The calls stay the same: the padding call with its trailing 1, ModifierOps.offset, and every argument to the eligibility view, including the 102236160 flags.

This is a rename in declarations and references only, so nothing about the layout should change. Other files get the same treatment. Where they use androidx.compose.ui.c.c, I'll switch it to ComposedModifierKt.materializeModifier, and CustomCheckbox's signature moves to Modifier too. Any caller that names the old type probably still needs a look so everything compiles together. A test should pin down that the button keeps the same vertical padding and offset, and still picks the same text for each eligibility state.